When the home screen's view is destroyed and recreated, for example after navigating away and coming back, the post list goes wrong. Scroll-state tracking for the posts only works on the first view the fragment ever creates. The swipe-to-refresh spinner logic piles up, because every recreation registers another load-state handler on the long-lived post adapter. Those handlers keep references to dead views. The post list should behave the same on every view creation: scroll tracking should work on the current list, and only the current view should react to refresh state.

Right now postAdapter is a lazy property, and its initializer reaches into view!! to find the postList RecyclerView and attach a ScrollStateListener. Because of the lazy initializer, that attachment happens exactly once, on the first view. The fragment keeps the adapter when its view is destroyed, so a recreated view gets a fresh RecyclerView with no scroll listener at all. The lazy block also fails hard if the first access ever happens without a view. Separately, onViewCreated calls postAdapter.addLoadStateListener with a lambda that captures the current view to toggle the SwipeRefreshLayout. Nothing ever removes it, so each recreation adds one more listener. The older ones keep working on detached views and keep them from being collected.

The cause is the mismatch in lifetimes. The adapter lives with the fragment, while the RecyclerView and the swipe layout live with the view. Anything tied to the view should be attached in onViewCreated and torn down in onDestroyView. One option would be to recreate the adapter per view, but it would lose its paging state and make the lazy property pointless, so I keep the adapter long-lived. I move the scroll listener into the postList setup, right after adapter = postAdapter. The listener is added to the RecyclerView instance itself, so it goes away with that list and needs no explicit removal. The lazy initializer then only builds the adapter and sets itemClickListener, with no dependence on view.

The load-state listener must be removable, so I keep a reference to it in a nullable field typed as (CombinedLoadStates) -> Unit. That requires importing CombinedLoadStates. In onDestroyView I call removeLoadStateListener with the stored listener, clear the field, and then call super. Removing the same lambda instance is what makes this work. Passing a new lambda to removeLoadStateListener would do nothing.

A test should destroy and recreate the view and check three things. The new RecyclerView must have the scroll listener. The adapter must carry only one load-state listener from this fragment. Refresh state must drive isRefreshing on the current SwipeRefreshLayout only.